When the NetEase IM login or the second request's call throws an exception, the caller's callback never hears about it, so anyone waiting for success or failure hangs without an answer. Exceptions should be reported to the callback as failures.

Right now the login's onException only sets loginRequest to null. callBack never gets succeed or failed, so the UI or flow waiting on it stalls. The same gap exists further down: the second request's onException is empty. Its callBack exposes onFailed with a code, but it gets no answer either.

The fix is to treat an exception as a failure on each callback's existing failure path. For login I'll call callBack.failed with a short message ("登录异常"), matching the string-based failed signature. I'll still clear loginRequest so a retry can start. For the other request, onFailed takes a code, so I'll pass ResponseCode.RES_EXCEPTION from the SDK, which needs the import. I'm not adding a separate exception callback, because existing failure handlers already cover this. Tests should check that an exception leads to exactly one failure callback and that loginRequest ends up null.